The consult-order presenter parses the booking-notice response with fastjson directly, unlike every other request. That makes it an inconsistent one-off. It should parse the same way as the rest of the project, while still always giving the view an explain result for the type, empty content included.

Right now the booking-notice callback in HomeConsultOrderPresenter calls JSONObject.parseObject on bean.getData() inside a try block that swallows any exception, leaving beans null on failure. The null branch then still calls getExplain with empty content. The logic is sound, but it is the only spot in this presenter that reaches for fastjson instead of the shared JSONUtils helpers. The fastjson import exists only for it. The neighbouring SnsPresenter is being tidied the same way, leaning on JSONUtils.jsonString2Beans returning null rather than on extra guards.

I'll switch to JSONUtils.jsonString2Bean and drop the try/catch and the import. This relies on jsonString2Bean returning null for null or malformed input instead of throwing, which I still need to check. A test should feed null, malformed JSON and a valid body, and confirm that getExplain fires with the right type each time: empty content for the first two, the real content for the last.